In the ranking list, the rank number column on lower rows can collapse to zero width. This happens when those rows are bound before the top-row medal image has been laid out. Lower rows should keep a sensible width so their rank numbers stay visible and line up with the top rows.

Right now getView in RankingAdapter records the top-row image width by assigning viewHolder.noImg.getWidth() to mTopWidth every time a top row is bound. Every lower row then calls mCountTv.setWidth(mTopWidth). getWidth returns 0 until the view is laid out, and the existing comment already admits this. So a top row bound before layout resets mTopWidth to 0, and any lower row bound after that gets its count text forced to zero width, which hides the number. A single unlaid-out rebind can also wipe out a good width that was stored earlier.

I'll only store the width when getWidth is positive, and only call setWidth when mTopWidth is positive. In that case the TextView keeps its layout-defined width. Waiting for layout with a listener is the other option, but it adds complexity, and this guard is enough. One side effect: a recycled view keeps whatever width it had before. A test should confirm that lower rows bound early still show their number.